The service lookups here, and in the other providers, turn a Java class into a Kotlin class reference and read its name through an internal helper with unclear names (c0_2.a and .B()). It is hard to read, and it ties the code to a local shim where the standard Kotlin runtime already does the job. Lookups and the "missing type" error message should go through standard Kotlin class references while behaving the same as now.

In OverlayProvider, the invoke path passes c0_2.a(setHorizontalScrollbarOverlay::class.java) to ECDSA384.getDrawableState to find the registered instance. If nothing is registered, it builds an h_2 message by appending a decrypted suffix to c0_2.a(...).B(). The other branch makes the same lookup and then throws NullPointerException. c0_2.a looks like a wrapper that maps a Java class to a KClass, and .B() looks like its qualified-name getter. My plan is to call Reflection.getOrCreateKotlinClass and .qualifiedName directly. I am not writing a new helper, because the goal is to stop depending on the zz package, and sibling providers such as getHostKey1, FilterModeProvider and ClassProvider need the same substitution. Some of them also move from m_2 to kotlin.jvm.internal.Lambda, and from o_2.b to listOf.

The registry key has to stay an equal KClass, so getDrawableState keeps resolving the same entries. qualifiedName is nullable, but StringBuilder.append accepts that. The counter branching and the decryptString arguments stay as they are. A test should check two things: a registered setHorizontalScrollbarOverlay is still found, and when it is missing the h_2 message begins with the class's fully qualified name.